This property-value reduction dialog no longer fits the updated dialog base classes: the hook that runs after saving and the default-text hook have new names and visibility, and its old overrides would not take effect. Its twin-field check also needs to follow the property the dialog actually shows, so that the reduction field for that property is handled correctly once its twin value field holds a value.

Today the dialog overrides a protected `applyDefaultTexts` and an `updateImportedFlag` hook. The related dialogs are moving to renamed framework methods, such as `handleCommand` becoming `executeCommand`. So I expect the base class now declares a public `applyDefaultTexts` and an `afterSave` hook, but that still needs a check. I keep the same order inside the hook. `DialogStatusDescriptor.updateStatus` runs first, then the field adjustment, and the superclass call (now `super.afterSave()`) comes last. The old element call `setImported(false)` is being replaced by `setEnabled(false)`. I still need to confirm the element API, and decide whether the "no longer counts as imported" comment should be reworded.

The ids are currently built with `ModelIds.resolve(..., baseModelId)`. Instead I take the instance index from `getEigenmietwertField().getModelId()` via `ModelIds.parseIndex`, and substitute it with `ModelIds.replaceIndex`. That way the twin and base ids come from the field the user sees, not from a separately kept base id that could drift.

If parsing fails, the existing catch of Throwable logs the error. In that case `fieldDefId` is still null in the message, and the superclass hook still runs.

A test should set a twin value for a given instance and check three things. The matching element becomes disabled. Other instances stay untouched. A null twin value changes nothing.